After a successful station login in the partner login screen, the drawer never gets its "close_drawer" notice, because the login-success broadcast replaces it. Also, when a station-30 user is already logged in, the newly logged-in station account is not bound to that user. Both should happen.

Right now the success handler builds one Intent, sets its action to "close_drawer", and then immediately sets it again to "xiaozhan_login_success". The first action is simply overwritten, so only the login-success broadcast goes out and whatever listens for "close_drawer" never hears about it. I want to send "close_drawer" as its own broadcast, limited to our package with setPackage(getPackageName()), just as the success intent is. I'd rather do that than invent a combined action, because each receiver already filters on its own action string.

On the new-user branch, after addUser and setUserKind and before finish(), I call doXiaoZhanUserBINDAction. The call runs only when Utility.IS_LOGIN is true and Utility.user.getParterId() is 30. It takes the logged-in user's id, the new user's id, partnerId, account, password and the new user's amount. I still need to confirm that this method exists on the activity or its base class with that signature. The existing-user else branch stays as it is. A test should check that both broadcasts reach their receivers, and that a bind happens only for a logged-in partner-30 user.